Several API classes, including AudioApi and VipZoneApi, build their result maps with String keys, and this does not match the map type the success callback expects. Results should reach callers through onDataSuccessGet with exactly the same keys and values as today, including keys that are present only sometimes. That keeps the code building and the callers working.

Each request handler in AudioApi parses the response, builds a HashMap typed Map<String, Object>, puts the list or model under a fixed key ("historyList", "audioList", "everybodyListeningList", or "audioSetInfo" only when "audioCollection" exists), and passes it to f.onDataSuccessGet. The callback's parameter is probably declared as Map<Object, Object>. Java generics are invariant, so a Map<String, Object> cannot be passed where a Map<Object, Object> is expected. The narrowest fix is to declare each local map as Map<Object, Object>. I could instead widen the callback to a wildcard or add a cast, but that changes a shared interface and every implementer, or it hides the type mismatch.

The keys stay Strings, and Map.get takes an Object, so callers that read by key behave as before. Conditional keys stay absent under the same conditions. VipZoneApi needs the same declaration change. AuthorApi is moving its fetch methods to a different callback type, and that probably needs a look to make sure callers still match. A test should check that each handler still delivers the same keys and values, and still leaves out the conditional ones.